The multiple-markers AR screen crashes or misbehaves in several ways. If one 3D model in the marker list fails to load, the following markers get no geometry, and the per-frame detection check then crashes on them. Opening a mark's link crashes when no app can handle the URL. Each played sound leaves its previous MediaPlayer and asset descriptor open, and the sound is gated on the alarm volume without being set to play on that stream. The screen should keep running through these cases: skip marks without a model, log unopenable links, and play sounds without leaking players.

Today the setup loop walks modelList and calls loadGeometry for each element. When a model is missing, loadGeometry throws and the surrounding catch ends the loop, so later elements keep a null IuPrincipal. The detection loop then calls getIuPrincipal().getIsRendered() on every element, which fails on the first one without geometry. modelList itself is only declared, so any iteration before it is assigned would also fail on a null list. I initialise it to an empty ArrayList and add a null check on getIuPrincipal() in the detection condition. I prefer this to reworking the load loop to continue past a failed model. The null check covers every route to a missing geometry, and it keeps the current loading behaviour, which the existing comment already describes.

loadWeb builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app resolves it, ActivityNotFoundException escapes and takes the AR screen down. Wrapping the call and passing the exception to Logger.logException matches how this code already reports failures. The sibling AR activities, including the advanced-content and QR screens, get the same treatment so that links behave the same everywhere.

For sounds, each call assigns a fresh MediaPlayer to player and never releases the old one. The AssetFileDescriptor from openFd is never closed either. So I release any existing player before replacing it, and close afd once setDataSource has taken the descriptor. The playback decision reads the STREAM_ALARM volume, but the player is never put on that stream. I set the audio stream type to STREAM_ALARM right after the data source, before prepare, so the stream that is checked is the one that plays. The intro screens and the advanced activity get the same close and stream-type handling.

A test should load a model list where a middle entry is missing. It should check that the frame loop runs without throwing and that elements before the missing one still trigger notifications. It should fire loadWeb with a URL no app handles and expect only a log entry. It should play several sounds in a row and confirm each earlier player is released. With the alarm volume at zero, no playback should start.